When the text in AutoSizeTextView wraps, it shrinks further than it needs to. The width needed for one line counts the horizontal padding once for every wrapped line, not once for the whole text. The text ends up smaller than necessary. The padding should be counted once, so the scale reflects the width a single line actually needs.

Today the loop over getLayout().getLineCount() adds paddingLeft + paddingRight to every line's getLineWidth(i). With two 80 px lines and 10 px padding on each side, the total comes to 200. A single line would really need 180: the line widths joined together plus one set of padding. Since scale is getMeasuredWidth() divided by that total, counting the padding too often makes the scale too small. It gets worse with each extra wrapped line.

The fix is to sum only the line widths inside the loop and add the padding once after it. I could shrink the per-line padding by a factor instead, but one addition after the loop is simpler and plainly correct. A single line is unaffected, because the total was already width plus padding once. The inline comment and its worked example need updating, and so does the matching onMeasure in the other AutoSizeTextView, including its Javadoc example, now 200/220. A test should pin down that two 100 px lines, 10 px padding per side and a 200 px width give a scale of 200/220.